The constructor of the junk-files binding class takes parameters whose names don't match the fields they fill. The LinearLayout named `junkFiles` is stored in `cardsLayout`, and the CardView named `junkFileItem` is stored in `junkFiles`. Anyone wiring this binding can easily pass the wrong view. The constructor's parameter names should match the fields they populate, with no change in behaviour.

Right now the constructor of `JunkFilesBaseBinding` assigns `this.cardsLayout = junkFiles` and `this.junkFiles = junkFileItem`. The parameter called `junkFiles` is the LinearLayout that becomes `cardsLayout`, and the CardView that becomes the `junkFiles` field arrives as `junkFileItem`. The assignments are right, but the names mislead. Someone reading a call site, or adding one, sees `junkFiles` in the parameter list and could assume it is the card. Many of these arguments are TextViews, CardViews and LinearLayouts that share types, so a swap would compile and only show up as the wrong view bound at runtime.

I'll rename the two parameters to `cardsLayout` and `junkFiles` so each one reads like its field. I'm leaving the parameter order and types alone. Reordering would force every caller to change and invites exactly the silent misbinding I'm trying to prevent. The remaining mismatched pairs, such as `hiddenFileDescription` to `hiddenFilesDisabledText`, are left as they are for now. The ripple-check binding gets the same clean-up alongside this. Since only names change, no call site has to move. A test should confirm that each field still gets its intended view, in particular that `cardsLayout` holds the LinearLayout and `junkFiles` holds the CardView.